The camera's address is written out by hand as a full literal URL in every request the app sends during connection, firmware checks, camera-log fetching, mode switching, keep-alive polling and movie streaming, and the streaming code also uses the bare host for its audio socket. Pointing the app at a different address, for example a test device or simulator, means editing dozens of strings, and missing one splits traffic across two hosts. The camera address should be defined once, so every HTTP request and socket connection follows it, with the paths and query parameters sent to the camera unchanged.

Right now every request builder in WifiConnect starts from the same hard-coded scheme-and-host string and appends a CGI path. That covers set_utctimediff in both the URL-encoded branch and the plain branch, get_caminfo in two separate flows, the camera-log calls (get_partialcameralogdata, clear_cameralogdata, get_cameraloginfo), switch_cammode with cameralog, maintenance and play, fwup_getversions, get_commandlist and get_connectmode. The same literal also appears in CameraConnector, KeepAlivePoller and StreamController, and StreamController passes the bare host to movieControl.connect for the audio channel on port 65001.

None of these calls is wrong on its own. The need is that the address is duplicated everywhere, so it can't be changed in one place and nothing stops one copy from drifting away from the others. I want a single source of truth for the camera's base URL, plus one for its host, because the socket connection needs the host without a scheme.

I'll add static accessors on HttpClient: cameraUrl() returns the base with no trailing slash, and cameraAddress() returns the host alone. Each call site becomes HttpClient.cameraUrl() + "/path...". One alternative is a private constant in each class, but that still leaves several copies. Another is to hang the base URL off the client instance that app.getHttpClient() returns. That works where a client is already in hand, but in the WifiConnect builders I'm changing, the URL string is built as a local without going through the client, and StreamController needs the host for a socket rather than for an HTTP call. A static accessor on a class every caller already imports is the least intrusive option. The two accessors should probably be derived from one value so they can't disagree.

Most of the edge cases are about string joining. The base must not end in a slash, or every path would get a double slash. Query strings such as ?mode=play, the DIR and starttimestamp parameters in the stream start URL, and the audioport and videoport values in ready_moviestream must come out byte-for-byte as before. Only the prefix changes. In set_utctimediff, the encoded branch still runs URLEncoder only on the time and diff values, and the other branch still concatenates them raw. I'm leaving that behaviour as it is. If the address ever becomes configurable at runtime, a change partway through a connect sequence would send the early and late requests to different hosts, so it should probably be read once per flow. That isn't needed yet.

Beyond WifiConnect, the same swap has to happen in CameraConnector's switchMaintenanceMode and checkConnectMode, KeepAlivePoller's set_timeout and get_connectmode calls, and every StreamController URL, along with its socket connect. Since further files are touched as well, I still need to search the whole project for any remaining literal host, including anything built outside HttpClient.

A test should check that cameraUrl() has no trailing slash and starts with the same host that cameraAddress() returns. For a representative set of builders (switch_cammode modes, set_utctimediff in both branches, the two ready_moviestream variants), it should check that the resulting URL equals cameraUrl() followed by the expected path and query. A source-level check that no literal camera host remains outside the accessors would guard against regressions.